The facsimile download tests are too loose to catch three behaviours we rely on. Re-requesting an already downloaded edition must leave the original finished download in place, not swap it for a new one. Retention must be judged by the edition's publish date, not by when it was downloaded. And when a cover is requested below its catalog size, the image fetcher must tell coil that the result is sampled, so coil does not serve a downscaled cover where a full-size one is needed. The tests should pin all three down.

The re-download check only counts the work infos under the unique work name and expects one. That also passes if the second `downloadFacsimile(uuid)` replaces the finished work with a fresh one. I'll compare the list of work ids against `info.id`, the finished download the test already holds. Then the assertion fails on a replacement and not only on a duplicate.

The retention test first opens with 3650 days and expects `isDownloaded`, then opens with 0 and expects it gone. A zero retention expires everything whatever date is used, so it cannot tell publish-date retention from download-time retention. I'll use one day. The edition was published on 13 December but downloaded moments ago, so it should count as expired only if the check uses the publish date. A short comment will say that. The nearby doc comment in the manager still calls the date field `coverMediaId`; it should say `publishedEpochMillis` so test and code use the same name.

For the cover fetch, the existing call uses default `Options` and gets a 30x40 bitmap. I'll assert that this result is not marked sampled. Then I'll fetch again with `Size(30, 40)`, below the 300x400 catalog size, and assert `isSampled` is true. That fixes both sides of the flag. The production fetcher probably still needs to set `isSampled` by comparing the requested size with the catalog size. I have to check that before relying on these assertions.